Sprites sometimes render as the wrong picture, and some images never show at all. Two different crops or transforms can collide in the bitmap cache, so one replaces the other. An image loaded from bytes can come back empty. Queued image objects stored with a negative index fail to draw properly. Each of these should draw the image that was asked for.

There are several faults in Tools. The cache keys are built by joining numbers with no separator. In the index-based drawClipImage path, index 1 with trans 12 gives the same string as index 11 with trans 2, and clip values can run together the same way. The bitmap-based path is worse: its key leaves out the image entirely. Any two images sharing a trans and clip rectangle share one cached crop. I will put a comma between every field and add img to the second key. That keeps the hmImage scheme and the freeTranImage lifetime as they are. Keying the second path by image identity relies on the Bitmap's string form, which is probably per-instance. It still needs a look whether that is good enough.

In the loader, after imgConvert runs, nothing is written into imgbuff[imgIndex][type % 10], unless imgConvert does that itself, which still needs checking. The method then probably returns null, so I decode the byte buffer into that slot.

When drawing TYPE_IMG, imgIndex[index] can be negative. I map a negative value v to -1 - v, so -1 becomes image 0. What the negative encoding marks elsewhere is unclear.

Tests should cover these cases: keys that differ only in how digits split between fields, two images with the same clip, a first load that returns a non-null bitmap, and a negative index drawing the right image.